The photo-keyboard preview screen breaks when things it relies on have disappeared. If the selected downloaded font file has been deleted, opening the screen crashes instead of showing text. If the chosen online theme app is uninstalled or lacks its drawables, the keys and top bar are left without a theme. A photo whose orientation cannot be read is lost, and a failed photo save can leave an old photo for the crop step. The screen should fall back to sensible defaults (default font, the built-in theme, the unrotated photo) and never show stale images.

When an online theme is selected, the activity loads the key and top-bar drawables from the theme package by name, using `selectedOnlineThemeNo`. If that package is gone or lacks `key_unpresed…`, the catch block is empty, so `selectedKeyboard_trans` and `topBg` are never set. The keys then have no background. My fix is to use the built-in theme in that catch. The built-in key and top-bar resources are indexed by the saved `tmpPos` preference, defaulting to 0, which is what the preview would use anyway without an online theme. I need to check that the `res` name in that scope means the built-in resource-id array and not the theme package's `Resources`. The new test expects `key_unpresed30` for a missing package.

Fonts have a worse failure. The code lists the font files folder and indexes `fontArray` at `Utils.CurrentFontStyle - Utils.fontFromAsset.size()` with no bounds check. A deleted download throws IndexOutOfBounds before the `exists()` test is even reached. I'll check the index against `fontArray.size()` first. The old else branch is also wrong. It reads `Utils.fontFromAsset.get(Utils.CurrentFontStyle)`, and in this branch that index is past the asset list, so that get fails too. Rather than guess another font, I'll use `Typeface.create(Typeface.DEFAULT, Typeface.NORMAL)`. That matches what the keyboard probably draws in the same case. The test sets `CurrFontStyle` to `fontFromAsset.size()` with no files and expects `Typeface.DEFAULT` on `txtq`.

For photos, `adjustImageOrientation` returns null on an `IOException`. The callers then call `compress` on that null, so a photo whose EXIF can't be read is dropped. Returning the original bitmap unrotated keeps the photo; a wrong orientation is better than nothing. I'll leave the normal path's `bitmap.copy(ARGB_8888, true)` as it is. The error path returns the bitmap itself, which is enough for `compress`.

Both save sites open a `FileOutputStream` on `mFileTemp` and close it only if `compress` and `flush` succeed. I'll move `close()` into a finally block in both so the stream isn't leaked. In the gallery path the catch swallows everything, so a failed write leaves whatever was in `mFileTemp` before. That can be an older photo, and the crop screen would show it. Deleting `mFileTemp` in that catch makes the crop step report a load failure instead. I'll probably need to confirm that CropActivity really handles a missing file that way. In the camera path the file is the source itself, so I'll only add the finally there and keep its printStackTrace.

Tests should pin down three things. First, a missing downloaded font gives the default typeface. Second, a missing theme package gives the built-in key drawable for `tmpPos`, as the new Robolectric test checks. Third, ideally, a photo whose orientation can't be read still reaches the temp file, and a failed write leaves no temp file behind.